On Android 1.6 and older, when caller announcement uses the platform text-to-speech engine rather than the Chinese engine, the announcement plays but things are left broken afterwards: the ring volume stays muted and the speaking service keeps running. The Chinese path on those versions already restores the ring and music volumes and stops itself. The platform-speech path should clean up the same way, so users do not lose their ringer after an announced call.

On old SDKs the platform speech goes through CallerSpeakService4. That service implements TextToSpeech.OnUtteranceCompletedListener, and speakText applies the speech settings, reads the repetition count and builds the caller text before speaking. But nothing ever registers the service as the completion listener on the tts instance. The completion callback is probably where the volumes are given back and the service stops, so it never runs. The ring stream stays at 0 and the service stays alive.

The fix is to call tts.setOnUtteranceCompletedListener(this) in speakText, right after AppPreferences.applySpeechSettings and before any speaking. I could register it in onInit instead. Doing it where the speech starts keeps the listener tied to the exact point where utterances are queued. It also means it is in place on every speak, whatever the init order is. I still need to check two things. The speak calls must pass an utterance ID, or the callback will not fire. And with repetition set above one, the completion handler should only restore volumes after the last utterance, not the first.

The existing test fakes SDK "4" only around the Chinese call, so I will move those assertions inside the try block. Then, still under the old SDK, I set langMode to "0" and ring "5559876". I assert the last spoken text is "5559876  calling" and that the ring volume is 0 while speaking. After settling, and after the SDK is restored, I check that the ring is back at 5, music at 0, and CallerSpeakService4 is no longer running.